AppText and the theme locals LocalAppColors and LocalAppTypography are reached through scattered packages (components, theme, and in places app.ui.theme) depending on the screen. These shared design-system pieces should be imported from one consistent app-namespaced location everywhere, so screens stop depending on the old loose packages.

This fragment imports AppText from the top-level components package and LocalAppColors and LocalAppTypography from a bare theme package. Meanwhile it already pulls AppTheme from app.theme, so the theme is split across two packages in a single file. The same mix shows up in many other screens, and at least one file reaches the locals through app.ui.theme instead. I want AppText to come from app.ui.compose and both locals from app.theme, so every screen names them the same way.

For this file, only the imports change. Call sites keep the same simple names, so the composable bodies should not need edits. Other helpers stay where they are for now: PrimaryTextButton from components, boldText and orFalse from utils. I should check that the new packages expose the same signatures. The compile is the real test here: the build must resolve every import across all the touched files with no lingering references to the old paths.